The "other options" product screen crashes when Android recreates the activity, for example after a rotation or a configuration change. The item it shows comes from a one-shot data holder that is emptied on first read, so the recreated screen has nothing to show. The screen should survive recreation and still show the product title and lists. Returning to the screen should also not stack duplicate list observers.

Right now onCreate pulls retailItemCommunication from RetailItemCommunicationDataHolder and clears the holder straight away. The toolbar title then dereferences it with !!. On recreation the holder is already empty, so the field stays null and the !! throws. The view model, though, outlives recreation, and onResume has already pushed the item into it through updateRetailItemComObject. So when the holder yields nothing, I fall back to viewModel.retailItemCommunication.value. That is cheaper than making the item parcelable for saved instance state, and it uses state the screen already keeps. The !! stays, because a first launch with an empty holder is still a caller error, and I reword the comment to say it throws only when both sources are empty.

The second issue is in onResume. It calls updateRetailItemComObject and intiailizeObservers every time the screen resumes with retailItemCommunication set, so each return to the screen probably adds another set of observers. A per-instance flag limits this to once per activity instance. A recreated instance starts with the flag false, so it attaches fresh observers, as it should. Tests should check that rotation keeps the title and lists without a crash, and that pausing and resuming does not duplicate observer callbacks.